The home-service shop comment list is wired to the pull-to-load widget through the old SmartRefreshLayout package and through calls with unclear short names such as e, a, b, c, d and m, plus a listener type named only b. The project is moving to the newer SmartRefreshLayout library, and this screen has to build against it. Paging, filter switching and the "no more data" footer must behave exactly as they do now. The calls should also read clearly, so the next person can tell what each one does without guessing.

Today CommentFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it with one-letter calls. In onViewCreated, e(false) turns off pull-to-refresh. a(...) gets a lambda cast to an interface called b, and that lambda increments page, calls presenter.loadComments with shopId, filterType and page, then calls b() to end the load-more animation. The radio-group listener resets page to 1 and calls m(false) to clear the no-more-data state. In showComments, a short page (empty, or fewer than 10 rows) calls d() and then c(true). An empty first page shows llEmpty and calls c(false). None of these names says what it does, and they belong to the old package, which is being dropped across the project.

Once the dependency moves to com.scwang.smart.refresh.layout, those calls and the b type no longer resolve. So I am switching the import and the listener type to the new package and mapping each call to its named method. e(false) becomes setEnableRefresh(false). The listener registration becomes setOnLoadMoreListener with the OnLoadMoreListener type. b() becomes finishLoadMore(). d() becomes finishLoadMoreWithNoMoreData(). Both m(...) and c(...) become setNoMoreData with the same boolean. From how these calls are used here and in the sibling screens, m and c were both no-more-data setters, so folding them into one named method should keep the behaviour. I am keeping the OnLoadMoreListener cast on the lambda. It probably isn't needed anymore now that the method name is specific, but it does no harm and keeps the change narrow.

I am not changing any paging logic while I'm in here. The load-more handler still ends the animation right after it fires the request instead of waiting for the response. The short-page branch still calls both finishLoadMoreWithNoMoreData and setNoMoreData(true). Cleaning either of those up is a separate change. The same migration is going through the goods-detail CommentFragment, SearchResultActivity, CommentDialog and other files. The build dependency also has to point at the new artifact, and any header or footer classes such as ClassicsFooter move to their own new package. Those still need checking so that nothing imports the old package anymore.

A test should show four things. A load-more increments page and requests the next page with the current filterType. Switching filters resets page to 1 and clears no-more-data. A 7-row page turns on the no-more-data state, and a full 10-row page does not. An empty first page shows llEmpty and leaves load-more enabled.